The IDL generator keeps one-use local variables that are assigned and then read exactly once: the processing-instruction target in the GENERATE-IDL scan, and the typedef and exception names collected from definitions. I'd like them inlined so these loops read more directly, with behaviour left unchanged.

In the loop over processing instructions, the code stores `pi.getTarget()` in a local `target` only to compare it against "GENERATE-IDL" once. In the typedef loop it reads `entry.getAttribute("name")` into `name` and adds it to `typedefs`. The exception loop does the same with `exceptionname` before adding to `this.exceptions`. None of these locals is reused later in its loop body. Inlining each call is purely cosmetic. It drops three names that add nothing and makes each loop one step shorter.

The semantics must hold exactly. `"GENERATE-IDL".equals(...)` keeps the constant on the left, so a null target still yields false rather than throwing. Each getter is still called once per iteration, and in the same order relative to the surrounding work. The collections receive identical values. I should confirm that neither `target`, `name` nor `exceptionname` is referenced further down in its block, since removing a declaration that is still used would break the build. Existing tests over typedef and exception collection and GENERATE-IDL handling should pass untouched. No new test is needed.